The stretch tool's whole screen (the picture view, the slider, the band being dragged and the stretch preview) lives directly inside StretchActivity. StretchFragment, which is meant to be that screen, holds only its root layout. This makes stretch the odd one out among the tools built on BaseFragment and leaves the activity doing two jobs. The stretch screen should be the fragment, with the activity only loading and hosting the picture. The user-visible behaviour must stay the same: drag a band's edges, set the slider, and Done returns the stretched picture to the editor, while Cancel leaves the editor's picture untouched.

Right now StretchActivity calls setContentView with activity_stretch. It owns imageView, seekBar, preview, bandTop, bandBottom, dragBottom and bandPaint, and it implements SeekBar.OnSeekBarChangeListener itself. Its touch listener maps the touch back through the inverse image matrix. On a new ACTION_DOWN it first bakes in any pending stretch by calling stretch and resetting the slider to 50, then picks the nearer edge and moves it on ACTION_MOVE. StretchFragment already extends BaseFragment and implements StretchView, but it does nothing beyond binding rootView. StretchActivityTest reaches straight into the activity's imageView and seekBar.

I am moving the screen into StretchFragment. It takes fragment_stretch as its layout. In initData it takes the decoded bitmap from the activity and sets the initial band to a third and two thirds of the height. It finds the views in setupViews and wires the slider through SeekBarListenerAdapter and the touch listener in initListeners. The touch logic moves across unchanged, including the pending-stretch step, and it still calls the static StretchActivity.stretch. The activity keeps reading "temp" and still finishes early when that fails. I could have left the view fields on the activity and let the fragment forward to them, but that keeps the split I want to remove. Having the fragment own its state matches how the other BaseFragment tools are built. One ordering detail matters: the fragment must only be attached after the bitmap has loaded, because initData casts the activity and reads its bitmap.

The test has to follow the screen. It gets a small helper that fetches the StretchFragment from the support fragment manager by android.R.id.content, which is probably where the activity places it; that needs checking against the activity's code. The drag, the touches and the slider all go through the fragment's imageView and seekBar. btnStretchDone and btnStretchCancel are still found with the activity's findViewById, because the fragment's views are in the activity's hierarchy. ToolHost is now shared beyond the beauty tests, since MotionJobTest imports it as well, so it moves up to the ui package and both tests import it from there.

The test should still check that the stretched band comes back to the editor with RESULT_OK and the expected colours at the sampled rows. I am adding one more check: row 449 of the result is blue. That checks the bottom of the grown picture, so it catches a result that was cut off or padded rather than carried through. The cancel test stays the same apart from reaching the slider through the fragment. It must still show that the activity finishes with RESULT_CANCELED and that the editor's picture is untouched.